The error handler for a failed Stripe customer-portal request still uses the old toast and error-text helpers and reaches the context through `viewModel.appContext`. The other error handlers now use the shared Context toast and Throwable error-message extensions. Bring this handler in line so error toasts stay consistent across the app.

Today `StripePortalErrorHandler` logs "Couldn't get stripe customer portal url" with the throwable through `viewModel.logging().logSink`. It then calls the top-level `showCustomToast` with `viewModel.appContext` and `errorText(p1, appContext)`. Nearby handlers now use the extension-style `showToast` on a Context: `MatchErrorToast` and `LogAndToastError` both do, and `MatchErrorToast` also uses `errorMessage` on the Throwable. `LogAndToastError` also gets its context from `getApplication<android.app.Application>()` instead of `appContext`, so this handler is the odd one out.

I will keep the log call exactly as it is and only replace the toast step. I will get the Application once from `getApplication`, which is usable here since `MatchHubViewModel` is probably an AndroidViewModel, and use it both to build the message and to show it. I call `showToast` without a duration argument here, while `LogAndToastError` passes 0, so the default duration still needs a look. A test should check that both the log entry and the toast text derived from the throwable appear.